In the dispatch methods of Home$frame (apply1, apply2, and the four-argument case that routes to dispatchEvent), several cases copy the $main field into a local Home variable before a type-cast try/catch and then call the method through that local. The extra local adds noise and makes these cases read differently from the neighbouring ones, which call $main directly. I want these cases tidied so every branch calls $main the same way. The cast checks, the WrongType messages and argument positions, and the return values must stay exactly as they are.

Right now apply1 and apply2 declare a Home local at the top. In the cases that cast obj to Symbol (selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2), they assign $main to that local, do the cast inside a try that turns ClassCastException into WrongType, and then call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment or addToGlobalVarEnvironment on the local. The four-argument method's case 13 does the same: it grabs $main into a block-scoped home before casting the component, strings and args, and ends with home.dispatchEvent. Every other case in these switches, such as 1, 7, 10 and 24, just calls $main directly.

The local serves no purpose. It is assigned from $main right before the casts, and nothing in between writes to it. The only code between the assignment and the call is one or more casts and, on failure, a throw that leaves the method, so the value read at the call is the one taken from $main. Reading $main at the call site instead of before the cast changes nothing unless something else reassigns $main while these casts run. I don't expect that, but I'll check who writes $main before I treat it as settled. The motivation is consistency and readability, not a behaviour fix.

I could keep the local and use it everywhere, but that would mean adding it to every other case, and that is more noise, not less. Removing the declaration and calling $main at each site fits the prevailing style. Once those locals are gone, nothing else uses the Home declarations in apply1 and apply2, so they should go too, and so should the block-local one in case 13. The Symbol and Component locals stay because the casts still need somewhere to land. Each WrongType message string and argument index stays unchanged, and so do the Boolean.TRUE/FALSE wrapping and the Values.empty returns.

Nothing outside this file should need to change. A test should pin down that each of these selectors still delegates to the same Home method with the cast argument. It should also check that passing a non-Symbol to selector 3 still throws WrongType naming "lookup-in-form-environment" at argument 1, that a bad fourth argument to case 13 still reports "dispatchEvent" at position 4, and that isBoundInFormEnvironment and dispatchEvent results still come back as Boolean objects.